The find-face timeout timer sets the face status with a bare number, 6, so readers can't tell which state a timeout leads to. The status should be named, and set the same way in the sibling listeners that also set status with raw integers.

When the find-face countdown finishes, FindFaceTimeoutTimer.onFinish logs the end and calls setStatus(6) on the owner's face status, which it gets through FaceLiveFragment.getFaceStatus. The comment just says "moves to 6". The status values probably have named constants on FaceVerifyStatus in the process package, and I take 6 to be the out-of-time state. So I switch to FaceVerifyStatus.OUTOFTIME, add the import, and reword the comment to match. I should confirm that OUTOFTIME equals 6 so nothing changes at runtime.

I'm not changing setStatus itself. Turning it into an enum is a bigger job than giving these calls readable names. The same cleanup belongs in RetryDialogButtonListener, where setStatus(2) becomes FaceVerifyStatus.PREPARE. A test could drive the timer to onFinish and assert the status equals OUTOFTIME, which pins the mapping down.